The state class behind the looking-for screen is still called SeekingViewState, while its view model, fragment, renderer and state holder all use the BrireZa name. Give it a matching name so the feature reads consistently, with no change in behaviour.

Right now the has-changes collector reads the view model's state and casts it to SeekingViewState. It builds a copy in which only the hasChanged flag differs, using the mask 4192255, and writes that copy back through state.k. The same type appears in the BrireZaViewModel initial state and in hasInputChanges, in the field-result handler, in the profile and upload-photo continuations, and in the renderer's import and cast. Only the name is out of step with the rest of the BrireZa code. That makes the state hard to find when reading the feature.

I'm renaming the class everywhere rather than adding an alias, so no two names exist side by side. The handler calls a copyWith variant while this collector calls copy. I'll route both through copy with the same arguments and masks. All argument orders and bitmasks stay exactly as they are. The build should pin down that no reference is left behind. A test should check that setting hasChanged replaces only that field.